Layout inflation throughout the app refers to layouts as `R.LayoutIds.<name>`, including the gift item adapters in `UserHomeInfoView`. That is not how Android exposes layout resources. The references should use the standard generated layout resource class, so the code compiles and inflates the intended layouts.

Right now both gift adapters in `UserHomeInfoView` inflate `user_info_gift_item_layout` through `R.LayoutIds`. One goes through `LayoutInflater.from(homeView.getContext())` and the other through `inflaterOf(...)`. Both pass a null parent, so the root's layout_ attributes are dropped, as the comments already say. Android's resource compiler generates layout ids under the nested class `R.layout`, so `R.LayoutIds` is probably not a real member of the generated `R` class. Each of these call sites therefore probably fails to resolve. I don't want to keep a `LayoutIds` alias class alongside `R`. A parallel name could drift out of step with the real generated ids, so pointing every reference at `R.layout` is the cleaner fix.

The resource name stays the same, and so does the inflation behaviour: the null parent and the ignored view type are untouched. The same rename is needed wherever `R.LayoutIds` appears, including `UserHomeInfoView38$10`, `MoreGridAdapter`, `HeartPraiseView`, `MessageStatusView` and other views and adapters. I still need to grep the project for any remaining uses. The real check is that the module builds. Beyond that, a quick instrumented test that creates a gift view holder would confirm that the inflated view is non-null.